In the ask-a-question screen, the picture slots do not show their own contents. A picked picture's slot does not display that picture, and the add slot is not reliably shown as "+". This matters most after a deletion, when rows get recycled. Users should see each kept picture in its own slot and a "+" in the add slot.

Each entry in `mDatas` for GalleryAdapter is either "1", meaning the add slot, or a picture's file path. In `onBindViewHolder`, the entry only switches `img_delete` between GONE and VISIBLE. Nothing sets the image on `img_add`. So whatever a recycled row last held stays on screen. After a delete shifts entries down, a slot can keep a stale picture, and the "+" can end up in the wrong place or disappear. The fix is to set the image on every bind, inside the same branch that already handles the delete button. The add slot gets `android.R.drawable.ic_input_add`, and a path gets `BitmapFactory.decodeFile` of that path. Binding from `mDatas` keeps a single source of truth. Tracking bitmaps elsewhere would drift when entries are deleted. `decodeFile` returns null for an unreadable path, which leaves the slot empty. That is acceptable here, but full-size decoding may need downsampling later.

The test should add pictures of distinct colours, delete one, and then check three things. The remaining slots show the right colours in order, their centre pixels match, and the last slot's drawable is the `ic_input_add` drawable.